HAL3Error treats two errors as equal when their fault code and fault string match ignoring case, but its hash code uses those strings exactly as they are. Two equal errors that differ only in letter case can therefore hash differently, and hash-based sets and maps handle them wrongly. Equal errors must always produce the same hash code.

Right now equals on HAL3Error compares getFaultCode() and getFaultString() with StringUtils.equalsIgnoreCase and compares getUserErrorTextId() exactly. hashCode feeds the raw strings into a HashCodeBuilder(17, 37). That breaks the equals/hashCode contract whenever two equal errors differ in case, and the existing comment already admits it. One option is to make equals case-sensitive, but that would change which errors count as equal, so I keep equals as it is and fix the hash instead. I hash StringUtils.lowerCase of each string using Locale.ROOT. That gives the same result under every default locale, for example a Turkish one, and lowerCase passes null through unchanged, so a missing code or string still hashes as before. I also rewrite the comment to describe the new behaviour and import Locale.

Booking, Station and Car2GoProposal have the same problem with their uid or licence plate, so they get the same lower-casing treatment. A test should build two errors whose code and string differ only in case and check that they are equal and have equal hash codes. It should also cover null fields.